When I tap a notification for a new post (push type "Article", activity type "NOTIFICATION"), the app opens but goes nowhere. It should open the list of my notifications so I can see what came in, including the post that was approved. Today the tap lands on the main screen and the notification's content is effectively lost.

Right now a notification-type push builds an intent aimed at MainActivity carrying the PostId and an ActivityType of "NOTIFICATION". The `open` helper in PushTest confirms this: it returns null for that intent, so MainActivity starts nothing further. For other types, like Mention with ParentCommentId or Navigation to a page, MainActivity forwards somewhere. The NOTIFICATION type is simply unhandled. I want MainActivity to route it to NotificationActivity, which hosts NotificationFragment.

NotificationFragment currently watches ActivityHelper.refreshing. When the value becomes true it resets it to false and reloads, which is how "a push that brings new ones shows the list again." A push now leads straight to a freshly launched list, and a fresh list loads itself. So I'll drop that observer and its doc line, which also stops the fragment from clearing a flag the app still uses. The PushTest assertion changes from null to NotificationActivity. A new NotificationsTest should check that opening the push lands on NotificationActivity and shows the user's notifications, such as "Your post was approved." It should also check that the new notifications shown get marked read.